When a user opens an artist, folder, album or playlist in the browse tree, there is only a single playable entry for the whole collection, not its songs. Car and watch clients therefore show one opaque item per node, and users cannot see or pick individual tracks. Opening a collection node should list that collection's tracks as playable items. Playing the node's own id should still play the whole collection.

Right now each collection branch in BrowseChildrenLoader (artist via ModeOne, folder via FolderStrategy, album via ModeAll, playlist via StandardStrategy) finds the first group whose id matches. It then adds that group itself as one item through toMediaItem with the kind string. Because the collection toMediaItem defaults to FLAG_PLAYABLE, the child list is either empty or holds one playable entry under the node's own "kind|id". The browsable version only exists because getCollectionContent passes FLAG_BROWSABLE explicitly. I want the children to be the group's audios, each mapped through the audio toMediaItem and added with addAll. When nothing matches, the list stays empty, and a null id still returns early without calling the callback.

Once no caller needs a playable collection item, the flags parameter on AudioCollection.toMediaItem has no purpose. I'll drop it, hard-code FLAG_BROWSABLE, and simplify getCollectionContent to match, along with the doc comment. Playing a collection by its "kind|id" goes through onPlayFromMediaId, so that path probably stays as it is, but I should check. The folder test should then assert that a folder's playable children are exactly its track titles. It should also assert that onPlayFromMediaId with the folder id still sets the collection state to that folder.